The my-list repository still exposes its favourite and keep-watching lists through Java-style getter functions. The rest of the Kotlin code is moving to property access, and this repository should match: it should expose these lists as properties and return the same data as now.

`MyListRepo` has four getter-style functions: favourite movies, favourite series, keep-watching movies and keep-watching series. Each one simply returns the matching `AppDao` query (`getFavoriteMovies`, `getFavoriteSeries`, `getKeepWatchMovies`, `getKeepWatchSeries`) as `LiveData`. Nearby code is being moved to idiomatic Kotlin in the same way. `SeriesRepo` and the DAO are dropping platform-style nullability and property/method mismatches, and `MyListFragment` now assigns `focused` directly. So I turn these four into `val` properties.

I use custom `get()` blocks instead of initialising each property once with the DAO result. A stored initialiser would cache a single `LiveData` per repository instance. The custom getter keeps today's behaviour exactly: every access calls the DAO again. The JVM getter names stay `getStoredFavMovies` and the others, so any Java callers still compile. Kotlin callers, probably the my-list view model, must switch from calls to property access, and I still need to check them. A test should confirm that each property returns the `LiveData` its DAO query produces.